Opening the collage screen a second time can hand the effect screen the photo from an earlier session, because the last saved path lingers. The effect screen should only get this session's photo, and its saved result should be shown. Separately, picking an outline colour before choosing any shape has nothing to redraw. It should already act on this photo's default texture. Both problems give users the wrong or missing image.

The static `Pceinstacolgnames.path` survives between openings. When the user taps `effecttouch`, the activity starts `Xpoetrasajp1` with request code 101, and a stale `path` probably ends up as the "inputpath" extra, so the effect screen edits an old photo. The simplest fix is to clear `path` in `onCreate` next to the other per-session resets such as `backgroundColor` and `shadowColor`. Clearing it when the activity finishes instead would miss cases where it is killed without that code running. The outline-colour problem has a similar cause. No overlay exists until a shape is tapped, so the colour has nothing to redraw. I plan to call `applyFrameTexture(collageImageView, textureResId, scaledBitmap)` once the preview is set up, so the default texture is in place from the start.

For tests, the setup must reset `NetworkUtils.overlayBitmap`, because an overlay left by an earlier test would hide the missing default. The shape test should tap an outline colour in `liouterfrmas` before choosing a shape. The new effect test sets `path` to an old value and then builds the activity. It checks that the started intent targets `Xpoetrasajp1` with code 101 and carries no "inputpath". It then feeds back a "savepath" result and checks that `path` is updated and the shown bitmap has the new width.